SneakPeekEntity implements an accessor interface called i2, and its Realm proxy is h2, with a nested column-info class a. Names this short say nothing about what the types are for. That makes the entity and every proxy that copies SneakPeekEntity children hard to read and search. They should get descriptive names.

Today SneakPeekEntity extends RealmObject and implements i2 and EntityChildrenRemover, importing i2 from j.d. The i2 interface declares the realmGet$/realmSet$ accessors and is implemented by h2, the proxy class. That proxy keeps its column indexes in a nested class a. The meaning of these names is unclear. CategoryRealmProxy and SneakPeekListEntityRealmProxy both call h2.copyOrUpdate and h2.createDetachedCopy and cast schema column info to h2.a, so the opaque names spread into their code.

I'll rename i2 to SneakPeekEntityRealmProxyInterface, h2 to SneakPeekEntityRealmProxy and a to SneakPeekEntityColumnInfo. That follows the pattern CategoryRealmProxy and SneakPeekListEntityRealmProxy already use. The behaviour stays identical. Here that means swapping the import and the implements clause. In the proxy, the constructor, the cast in copy and the doc comments that mention h2 or h2.a need updating, along with the calls and casts in the other two proxies. I still need to look for any other reference to i2, h2 or h2.a in the project. A build that compiles, plus an existing copy-or-update and detached-copy round trip for a category holding sneak peeks, should confirm nothing changed.